The contactless EMV worker no longer fits the rest of the codebase. Shared types and helpers have moved or been renamed elsewhere, but this class still refers to the old per-AID configuration type and the old hex conversion helpers. As a result it does not build against the current project. The worker should use the current AID entry type and hex helpers everywhere it reads AID settings, builds TLV data, sets Amex reader parameters or matches CAPKs. Kernel setup and transaction behaviour must stay exactly the same, so that card reading keeps working once the project builds again.

Right now the worker keeps two lists, appConfigs and aidConfigs, typed as TerminalConfig.AidConfig. It loops over that type in four places: when it builds the EMV_APPLIST entries, and when it looks up the matching AID config for the PayPass, Wave and Amex parameter setup. In each lookup it takes the first config whose aid is a prefix of the selected AID. loadCapks also takes that type as its parameter. For every hex conversion it calls HexUtil.toBytes and HexUtil.toHex. That covers tag bytes for the TLV lookups, the TAC and DOL values in the Amex aidParam, currency code and exponent, the TLV list passed to Clss_SetTLVDataList_MC, the RID string in CAPK matching, formatTlv for byte arrays, and finalSelectHex, which uses the two-argument form with an explicit length.

The shared code around this class has been renamed. Other parts of the project now use names such as Session, DbContract and RowComparator in place of the older ones. The AID configuration is now exposed as AidConfig.AidEntry, and the hex helper is now called decode and encode. Nothing here needs new behaviour. The class just has to point at the current names so it compiles.

I'm going to rename the references directly. I won't add a shim that keeps the old TerminalConfig.AidConfig and toBytes/toHex names alive. An alias would leave two names for the same thing, and the rest of the project has already moved away from the old ones. The usage pattern stays the same throughout: the code reads appConfig.aid and appConfig.tags, and it passes strings and byte arrays through the helpers. So the change can be a type and method-name swap with no logic changes.

Things I need to confirm on the new types:
- AidEntry must expose public aid and tags fields, and tags must still be a Map<String, String>, because the loops iterate tags.entrySet() and call tags.get directly.
- encode needs an overload that takes a byte array and a length, because finalSelectHex converts only finalSelectData.length bytes of the buffer. If it doesn't have one, I'd be converting the whole buffer.
- encode's letter case needs a look. The CAPK match checks appConfig.aid.startsWith on the encoded RID, so a case change would quietly stop every CAPK from loading.
- decode needs to behave the same on odd-length or empty input, since several call sites decode a tag string and take element [0].
- The transaction-type 0x20 branch sets bit 0x80 in byte [3] of a decoded value, so that value still has to be at least four bytes long.

I'm also bringing in com.pax.neptunelite.api.NeptuneLiteUser. Nothing in this file visibly uses it yet. I'll check whether the worker is meant to get its device handle through it. If not, the import is unused and harmless, but it should be cleaned up rather than left unexplained. I'm leaving behaviour that exists today untouched. If no AID prefix matches, appConfig stays null, and the loops that follow iterate its tags. That is outside the scope of a rename.

A test should pin down the conversions. decode then encode should round-trip a known tag value. The length-limited encode should stop at the given length. Encoding a known RID should produce a string that a configured AID of the expected case starts with. The prefix lookup should return the first matching entry in aidConfigs. A check of the TLV bytes handed to the MasterCard kernel, for both a purchase and a 0x20 transaction, would show that the refund bit still ends up in the fourth byte.